In group chat, anyone can forge a "tichu" (kick-out) custom message and make another member's chat screen close with the "您已被踢出该群" toast. Any message whose payload names the current user triggers this, no matter who sent it. A kick notice should only take effect when the group owner or an admin sends it. Separately, `addQinYan` crashes when the fragment is no longer attached to an activity. It should simply do nothing in that case.

Right now, when a custom element with desc "tichu" arrives, the fragment parses its data as a YinYanBean. If the userId matches `UserManager.getUser().getUserInfo_ID()`, it calls `handleTiChu`, which shows a toast and finishes the activity. Nothing checks who sent the message. An ordinary member who sends a crafted custom element can therefore eject others from the chat view. The comment even says only the kicked member leaves, but the sender's authority is never considered.

The fix is to check the sender's role before acting. `TIMMessage.getSenderGroupMemberProfile()` gives a TIMGroupMemberInfo, and I accept the kick only when its role is `TIMGroupMemberRoleType.Admin` or `Owner`. I'll import TIMGroupMemberInfo and put the check in a small static helper. It only depends on the message, and the jinyan handling could probably reuse it later. I considered asking the server for the role, but that adds async state. The profile attached to the message is enough here. If the profile is null, for example for non-group messages or when the SDK doesn't fill it in, I treat the message as unauthorized and ignore it.

The `addQinYan` path also calls `getActivity().runOnUiThread` directly. It can run after the fragment is detached, which throws a NullPointerException, so I'll guard it with a null check and return early. Tests should cover three cases: a tichu from an owner or admin that targets me closes the chat; one from a normal member or with no profile does not; and `addQinYan` after detach does not crash.